In LaunchTest, the dialog check after IntroActivity starts declares its variable with the fully qualified android.app.Dialog. Every other Android type in the file is imported, so this one line reads out of place. It should follow the same style so the test stays consistent and easy to scan.

LaunchTest already imports Activity, Application, Intent and TextView from android.app, android.content and android.widget. Only the dialog taken from ShadowDialog.getLatestDialog() in the intro update-version test is written out as android.app.Dialog. The file probably has no other class named Dialog that would clash, but I should confirm that before relying on a plain import. The fix is to add an import for android.app.Dialog beside the other android.app imports and use the short name at that declaration. Behaviour does not change. The test still reads tv_message and compares it with update_version_descr, then checks the pushKey.

HelpTest has the same fully qualified declaration, so I will apply the same import there to keep the suites alike. No new assertion is needed, because the existing tests compiling and passing as before is all this needs to show.